Pulling down on the home posts feed doesn't fetch new posts the way a refresh should. A pull should ask for fresh posts. The pinned post should stay first, the new posts should come in below it, and the "last seen here" mark should sit above the posts seen before.

In HomePostsFragment, the refresh layout has no listener for the pull gesture. So pulling down probably doesn't run the "new posts" refresh, type 2 in the view model's scheme. The test currently gets around this by calling page.refreshPosts(2) directly. That checks the view model path but not what a user actually does. I'll register the pull listener at the end of setup, after pagingAdapter.bind, so the adapter and the load-state observer exist before the first pull. It will call refreshForNewPosts, which keeps the refresh-type choice in one place rather than putting a literal 2 at the call site. The listener setter on the SmartRefreshLayout has an unclear short name, a, so I'll add a comment saying what it does.

In the test, I'll trigger the refresh through the layout's own method, i, on R.id.pull_refresh_container. Then I'll wait for the tip "成功为你推荐2条新内容" and check the order: the community row first, then pinned post 1, then post 3 among the fresh ones, then the "上次看到这里，点击刷新" mark at row 4, with the adapter's item count less one at 15. The new check is that post 1 is still at position 1 after the pull.